Ad handling has no idea where the viewer is, so adverts cannot be chosen or reported by region. The advert layer should learn the viewer's city and province from the server once, early on, and let other code read them without waiting.

Right now AdvertManager only builds a ServerApi in its constructor and exposes advert calls like getAdvertWeights; it keeps no location. ServerApi already offers getLocation, wrapped in ServerResultWrapper. I'll call it once in the constructor, unwrap it with ServerResultWrapper::transformer, and keep the resulting map in a field. Callers then get plain synchronous getters that read the "city" and "province" keys. I prefer this to returning a Single per call, which would push async handling into every caller for data that hardly changes.

Edge cases: until the response arrives, or if it fails, the field stays an empty HashMap, so both getters return null rather than throwing. Callers must treat null as "unknown". The map is replaced whole from the network callback thread, so I'll mark the field volatile so readers on other threads see the new map. ResultObserver probably handles errors, but that still needs a look. The city getter's name should also be checked against what callers expect. Tests should pin down null before load, correct values after a successful response, and an unchanged empty map after an error.